Logging calls across the codebase pass raw integers such as 40000, 20000 and 10000 as the severity to LoggingFW.log. Someone reading one of these calls cannot tell what level it logs at without knowing the numbers by heart, and a mistyped number would go unnoticed. NewsManager is one of the places where this happens. Every call should state its severity by name, error, info or debug, so that the code reads clearly and reviewers can check at a glance that each message is logged at the right level. No logged message, condition or level should change.

In NewsManager, every call to LoggingFW.log passes its severity as a bare integer. The InvalidInputException handler around AppConfig's saveConfig uses 40000. So does each failure branch in the news fetch: the document that cannot be interpreted, a "status" of "error", the unexpected-data branch, and the UnsupportedEncodingException, NumberFormatException and VelroniaException catches. The "CLP invoked successfully" message uses 20000. The news-id and raw-data dumps use 10000, and they sit behind LoggingFW.isDebugEnabled(mgr). The VelroniaException catch also logs a second, more detailed message with the url at 10000. Going by where each number appears, 40000 means error, 20000 means info and 10000 means debug.

The problem is readability and fragility, not behaviour. A literal tells the reader nothing, and a typo such as 4000 would compile and quietly log at some other level. LoggingFW already exposes named levels. The same conversion is being made in other classes, for example Configuration, PublicLinkManager and ManageUsers, which now use LoggingFW.ERROR, LoggingFW.INFO and LoggingFW.DEBUG. So the fix is to swap each literal for the matching constant, one to one.

I am not adding a wrapper such as logError or logDebug, and I am not changing the log method's signature. Those would touch many more call sites and the shared logging class. They would also break uniformity with the files being converted the same way. This should stay a mechanical, same-value substitution. Before I rely on it, I still need to confirm that LoggingFW.ERROR, INFO and DEBUG really equal 40000, 20000 and 10000. If any constant differs, the substitution would change which messages get filtered out.

There are a few edge cases. The two debug dumps stay wrapped in their isDebugEnabled(mgr) checks, so the string concatenation is still skipped when debug is off. In the VelroniaException catch, the terse error line and the detailed debug line both remain, and they should map to ERROR and DEBUG respectively. The first call passes `this` while the fetch code passes `mgr`. I am not touching those source arguments or any message text, including the trailing space in "Unable to fetch news from web server. ". I should also grep the file for any remaining numeric levels so none are left behind.

There is no new logic to test here. The useful check is that each constant's value equals the literal it replaces, because that guarantees the same messages reach the log at the same levels. A test that captures log output could cover one path, such as the "error" status, and confirm it is still emitted at error level. It could also confirm that the debug lines only appear when debug is enabled.